The storage-path helpers in AppSettings return the cache directory without a trailing separator, yet the external-files branch includes one. Callers that append file names therefore build wrong paths when the SD card isn't used. Separately, isScreen1024x600 never returns true because it compares width twice.

Both path getters in AppSettings choose between the external files directory and the cache directory. The external branch appends File.separator. The cache branch returns getCacheDir().getAbsolutePath() bare. Anything that concatenates a file name onto the result probably ends up with the name glued to the directory, for example "cache" joined to "img.png" as "cacheimg.png", when the card isn't used. The cleanest fix is to make the cache branch append File.separator too, so both branches return the same shape. I could make every caller add a separator instead, but that would double it on the external path. The same pattern exists in AppConfig, so I'm fixing it there as well.

isScreen1024x600 checks getDisplayWidth twice. A width can't be both 1024 and 600, so it always returns false. The second check should use getDisplayHeight. Callers that relied on the permanently false result still need a look. Tests should pin down that both path getters end with a separator on each branch, and that only a 1024-wide, 600-high display reports true.